In DelayedRefreshJob, the local that holds the owner's pending source is named `itself`. The name reads as though it refers to the job, which makes the delayed permission check hard to follow. Rename it so the refresh logic says what it means, with no change in behaviour.

The job waits 500 ms and then copies owner.pendingSource into a local, so the null check still holds when the local is passed to hasRequiredPermissions along with the owner's activity cast to AppCompatActivity. If the local is non-null and the permissions are granted, it calls owner.onLocationReady(). Otherwise it ends quietly. The local is named `itself` and the leading comment speaks of "a null itself", which is confusing. I'll rename it to `pending` and make the comment say "a null pending source". I'll keep the local copy rather than reading the property inline, because the existing comment gives the reason for it.

Nothing in the control flow changes: the delay, the null check, the permission check and the callback stay as they are. This is a naming cleanup, and other files are probably being tidied the same way, for example a launcher being renamed to serverPickerLauncher. There is nothing new to test beyond confirming it still compiles and that the existing refresh behaviour is unchanged.